The institution/location search screen is out of step with the shared filter model, the master-data item model and the adapter callback interface it implements. Those now expose capitalised property names (Id, Name, LocationIds, LocationNames), reach the shared filter as a property rather than through a getter, and pass possibly-null arguments to the row and selection callbacks. Until the screen matches, it does not build with the rest of the app. It should keep working exactly as before: it marks already-chosen locations as selected, toggles selections into the shared filter lists, and returns a single picked course to the caller.

Today the screen reads the shared filter through MTCFilterModelInst.getInst() and its lowercase locationIds and locationNames. It compares and stores MDMDetails through lowercase id and name. It overrides rowClicklistener and selectionClickListener with non-null MDMDetails and String parameters. Other call sites, such as the course calendar fragment, the filter bottom sheet and CourseInstitutionSearchAdapter, now use MTCFilterModelInst.inst with LocationIds and LocationNames, and Id and Name on the items. The adapter also calls selectionClickListener(data.Id). So the models and the callback interface have probably moved to capitalised, nullable-typed members, and this file no longer lines up with them.

I could leave this screen alone and add lowercase alias properties on the models. That would leave two spellings for the same data and would not fix the override signatures, which must match the interface exactly. The rest of the code already uses the new names, so I rename here too: inst for getInst(), LocationIds and LocationNames, and Id and Name on searchList items. I also widen the two overrides to MDMDetails? and String?. The logic stays as it is. The preselection loop still walks tempList and breaks on the first id match. The selection toggle still flips isSelected and then adds to or removes from both shared lists together. rowClicklistener still hands the item back via onActivityResult and pops the back stack.

Now that the parameters are nullable, the edge cases need a closer look. A null id in selectionClickListener matches any item whose Id is also null, or else first() throws NoSuchElementException. That throw happens outside the try block, as it did before for an unknown id. The removal branch still swallows every exception and drops only the first matching entry from each list. A null mdata in rowClicklistener is passed through to the result intent unchanged, so the receiving fragment probably needs a look to confirm it copes with that. The shared lists stay the same objects, so clearing or reassigning them elsewhere in the calendar fragment still affects this screen.

A test should open the screen with a couple of ids already present in MTCFilterModelInst.inst.LocationIds and check that those items come up selected. It should toggle an item on and confirm that its Id and Name are added to both lists. Toggling it off should remove each of them once. A course pick should deliver the chosen MDMDetails to the target fragment.